The unzip step after a download does not work with the callback object the download manager actually passes in. When the unzip finishes or fails, the code assumes a different callback class with different fields, so completion and failure handling break. When unzipping succeeds, the request should record the folder it was unzipped into and be marked as unzipped. The manager should be told of the new state and should store the source path. A cache record should be saved for the unzip folder, keyed to the download's id. When unzipping fails, the callback's error handling should run.

Right now `ZipUtil` treats every `UnzipTask.UnzipCallback` as a `DownloadUnzipCallback`. On success it reads `request`, `dispatcher`, `downloadPath` and `request.options.extra` from that object. It calls `dispatcher.updateState(4, request)` and `dispatcher.onComplete(...)`, then logs through `DownloadManager.writeLog`. On `FileNotFoundException` or `IOException` it casts to the same type to call `onUnzipError()`. The `UnzipCallback` interface itself is empty, so nothing about it says what a callback must offer.

The object that should arrive here is `UnzipErrorTask`. It holds the `DownloadRequest` as `task`, plus `downloadManager`, `zipFile`, `unzipDir`, `deleteZip` and `bqme`. But it implements `UnzipTask.UnzipCallback` rather than the nested `ZipUtil.UnzipTask.UnzipCallback`. It also carries a `tempDir` where the success path needs `fileType`. So the cast in `ZipUtil` probably fails, or the two sides simply don't line up.

My plan is to declare `onUnzipError()` on `UnzipCallback`, so the failure contract lives on the interface, and to make `UnzipErrorTask` implement the nested interface. `UnzipErrorTask` will swap `tempDir` for `fileType`, and its constructor's callers will need to pass a file type in that position. The success path still needs concrete fields, so it will cast to `UnzipErrorTask`. It will use `downloadManager.sendMessage(4, request)` and `storeSourcePath(...)` in place of the dispatcher calls, and `logDebug` in place of `writeLog`. I still need to confirm those three methods exist on `DownloadManager` with matching signatures.

The cache record will take `fileId` from `task.downloadInfo.id` instead of the options' extra. `DownloadRequest` needs a field for the unzip folder, because the success path assigns it. The `null`-callback guards stay as they are. Deleting the zip remains the last step, gated on `deleteZip`, after the record is inserted.

A test should pin down the success path: the request's unzip folder is set and `unzipStatus` becomes 1. State 4 is sent, and the stored record has `localPath` equal to `unzipDir`, the right `fileType` and the download id. The zip should be removed only when `deleteZip` is true. A second test should check that both exception branches reach `onUnzipError()`.